The helper that unregisters a one-shot global layout listener from a view still calls the framework's deprecated removal method and hides the warning with a suppression annotation. It should stop relying on that deprecated call so the base activity builds cleanly, while existing callers keep working as before.

Today `removeLayoutListener(View, OnGlobalLayoutListener)` takes the view's `ViewTreeObserver` and calls `removeGlobalOnLayoutListener`. That method is deprecated, which is why the method carries `@SuppressWarnings("deprecation")`. The Javadoc says one-shot listeners call this on their first invocation, so it has to keep removing the listener reliably. I would rather not write an API-level branch in this class. Instead I delegate to `removeLayoutListener(view, listener)` on `a_2` from the `com.aviary.android.feather.headless.moa` package the project already pulls in. Its name is unclear, so I still need to read it and confirm it really removes the listener and picks the right call for the running platform. Once I delegate, this method no longer needs the suppression annotation.

The public static signature stays the same, so callers don't change. I also add the import. A test should register a global layout listener, trigger a layout, remove the listener through this helper, and then check that it doesn't fire on the next layout pass.